The networking classes behind PushNetwork have names like c_2, e_2, b_2 and a_2, with methods like f(), b() and k().i(). The facade and its tests are very hard to read. Two unrelated classes are both called b_2 in different packages, so callers have to fully qualify one of them. I want these classes and their methods to have names that say what they do: a request type, a dispatcher, the core with its executor, the network on/off switch and the HTTP client with its service. Behaviour must stay exactly the same, and the existing tests should read clearly and still pass.

PushNetwork is a thin facade over a handful of networking classes, but it calls them through names that carry no meaning. The request object is c_2 and its builders are nested types such as c_2.j_2 and c_2.k_2. The singleton dispatcher is internal.b_2, reached with f(), and it has a(), b(), c() and d(). The core holding the converter and executor is e_2, with f() and i(). The static switch with the networkHandler field is common.b_2. The HTTP client is a_2, with k() and a nested service type a_2.e_2 reached via i(). In PushNetworkTest, setUp() calls e_2.i() and then b_2.f(). From the surrounding calls I can only infer that these mean shut down the core and get the dispatcher.

The clash between the two b_2 classes is the worst of it. The test imports internal.b_2 and then has to write com.meizu.cloud.pushsdk.networking.common.b_2.networkHandler in full. The facade does the same for stopDispatch, stopNetwork and restartNetwork. Anyone reading cancellingByTagAndAllLeavesOrCancelsRunningRequests has to keep in mind that dispatcher.b() starts the next waiting request and returns it, or returns null when dispatching is stopped.

I'll rename the types and methods themselves rather than wrapping them or adding aliases. Delegating methods would leave two names for the same operation. The whole point is one readable vocabulary, and PushNetwork is already the public entry point, so the internals can change freely. The new names follow what the code does. c_2 becomes Request, with GetBuilder and UploadBuilder among its builders. internal.b_2 becomes Dispatcher, with getInstance, enqueue, startNext, cancelTag and cancelAll. e_2 becomes NetworkCore, with getInstance and shutdown. common.b_2 becomes NetworkSwitch, with stopDispatching, stopNetwork and startNetwork. a_2 becomes HttpClient, with getInstance, getNetworkService and a nested NetworkService offering cancelCurrent and cancelDownload. Giving the two b_2 classes distinct names removes the fully qualified references entirely. I'll keep the field names the tests read unchanged: dispatching, cancelled, networkHandler, converter, executor, currentCancelled and cancelledDownloads, along with method, url, fileName and filePath on requests.

Other parts of the package move along with this. The facade also imports a couple more classes with opaque names, and a class in the core package gets a descriptive name too. Every reference to these types in the facade has to be rewritten, and other callers in the package probably do as well. I need to check the full project for remaining references to the old names, including the other builder nested types behind newPutRequest, newDeleteRequest and the rest. This must be a pure rename: no ordering, return value or cancellation semantics may change.

One subtle spot is the boolean on cancelTag and cancelAll. The facade passes false for the normal variants and true for the "Immediately" ones. The tests rely on the non-immediate form leaving running requests alone: after cancelTag("a"), waitingA is cancelled while runningA survives until a later step. The renamed methods must keep that parameter and its meaning. Another spot is NetworkCore.getInstance(): after shutdownAll, the test asserts it returns a fresh instance, so the renamed getter must keep creating a new core after shutdown.

For the tests, I'll update PushNetworkTest to the new names and leave every assertion as it is. The tests already pin the behaviour that matters. Builders keep their method and URL. Tag and global cancellation leave running requests untouched. startNext returns null while dispatching is stopped, and initialize turns dispatching back on. The network switch clears and then restores its handler. The converter lands on the core instance. cancelDownload ignores null, so the service records only "/tmp/f". shutdownAll cancels requests, stops dispatching, cancels the current HTTP call, shuts down the executor and replaces the core. If they all pass unchanged, the rename has preserved behaviour.